Every list adapter that binds item views casts the result of holder.getView(...) by hand, for example (TextView) holder.getView(R.id.temp_name), and this includes the fee template adapter. The casts are noise that clutters the bind code and hides what each line does. Callers should be able to take the view straight into a variable of the right type, with no explicit cast. Rendering must stay exactly as it is.

In FeeTemplateAdapter's bind method, each child view is pulled through holder.getView and then cast explicitly: LinearLayout for merinfo_list, bank_layout and free_layout, and TextView for the name and rate fields. One other adapter already skips the cast. MachineListAdapter assigns the CheckBox from holder.getView with no cast, and WarningMachineAdapter still casts getLayoutParams. This probably means getView on the shared ViewHolder is, or is becoming, a generic method that infers its return type from the assignment target, which makes the casts redundant. I should confirm the signature in the base adapter's ViewHolder before relying on it. If it still returns View, removing the casts will not compile.

I am dropping the casts across every adapter rather than leaving them in place. They add nothing at runtime, since the inferred generic still performs a checkcast at the assignment. A mismatched layout type therefore still fails with ClassCastException at the same point, so behaviour does not change. The one subtle case is passing getView straight into a method argument, where inference can differ. Here every call is a plain local assignment, so that does not arise. There is no behavioural logic to test. Compiling all adapters and running one smoke bind per adapter would confirm the views still resolve and render the same.